When the network drops and a screen opens afterwards, that screen hides the no-network banner until the network changes again. The user wrongly believes they are online. Every newly opened screen should start by showing the current network state, and should keep following later changes.

Right now initCommonViews adds the no-network banner to the root layout with visibility GONE. The banner then waits for an FFTMNetworkAvailabilityEvent to reach onMessageEvent. The application posts those events as plain posts from the default-network callback. A screen created after onLost fires never sees that event, so it wrongly shows as online. The fix has two parts. The application posts the events with postSticky, so the bus keeps the latest state. After adding the banner, initCommonViews reads that sticky event and, when one exists, passes it through onMessageEvent. That reuses the same show/hide logic instead of copying it. It also keeps GONE as the starting state when no event has arrived yet. I could mark the subscription itself sticky instead, but handing the event over explicitly right after the banner exists avoids an ordering risk: the event might be delivered before the banner is in the layout.

The test should log in, drop the network, and only then open the encounter. It should check that the banner becomes fully visible. It should then restore the network and see the banner become INVISIBLE, and drop the network again to confirm the screen still follows live events after starting from the sticky state.